The game-state database has no way to wipe its stored data. Callers need to reset all saved game-state values at once, for example on a fresh start or when data should be discarded. Without that, leftover key/value rows persist across resets.

Right now GameStateDatabase_Impl sets up the open helper and reports required type converters, registering GameStateDao with GameStateDao_Impl.getRequiredConverters(), but it never overrides clearAllTables. That means a full reset of the stored data isn't available through the database object. The only table involved is GameState, which the DAO reads with get(key) as a Flow and writes with INSERT OR REPLACE in updateValue. So clearing means deleting every row from GameState.

I'll override clearAllTables. It first calls assertNotMainThread, then gets the writable database and runs DELETE FROM `GameState` inside beginTransaction / setTransactionSuccessful / endTransaction, with endTransaction in a finally block. I'm deleting rows rather than dropping and recreating the table so the schema stays intact.

Because the delete goes through the writable database inside the database's own transaction, Room's invalidation tracking should probably notify the DAO's Flow. Any observer of get(key) should then re-query and emit null once its row is gone.

A test should check three things. After updateValue and then clearAllTables, the table is empty. get() emits null afterwards. Calling it from the main thread throws.